When a login reply carries an authority's app-lock settings, the app ignores them today. The site's lock timeout and biometric requirement are never saved, so the app never locks in the background after that timeout. Users are also never offered a biometric login. A login on a site that asks for these should save its lock settings. Where biometrics are required, the user should be offered a biometric login.

In the Koin module, the login workflow's AppLockUpdater is an empty lambda, and the comment above it says that a reply's lock settings and tokens are left for later. So LoginWorkflowDependencies hands each finished login to an updater that does nothing. LoginAccount now parses "appLock", "loginTokenAPI" and "logoutToken" from the reply, so the data is there to use. I will put the reaction in a small class, login.LoginWorkflow. It saves the reply's AppLockAuthorityConfig to the application's appLockStore. When the config has isBiometricRequired set and the reply has a loginTokenAPI, it shows BiometricLoginDialog on the main dispatcher. I will wire it in as AppLockUpdater(lock::onLoginApiResponse). I keep this logic out of the module lambda because the dialog needs the activity in front and the app scope, and a named class is easier to test and reuse.

I get the activity lazily through ActivityLifecycleMonitor.getActivity(), since the updater is built long before any screen exists. A reply with no appLock changes nothing. One that requires biometrics but has no loginTokenAPI saves the settings and shows no dialog. A test should log in on a stub site whose lock settings have a short timeout and require biometrics, then decline the dialog and background the app. It should check that the store becomes Locked, and that on resume a biometric prompt and the obscure screen appear. After a successful authentication, the obscure screen should go away.